Workouts pushed to Google Fit land at the wrong time. The helpers that turn "yyyyMMddHHmm" and "yyyyMMddHHmmss" texts into seconds since the epoch actually return milliseconds. A half-hour walk should be written over its own half hour, with the right calories for that span.

Today dateMinuteToStampSecond parses the text with the MINUTE pattern and returns date.getTime(), which is milliseconds. dateSecondToStampSecond hands back dateToStamp as is, and that is probably milliseconds too. Their names promise seconds. Callers that take seconds, like the Google Fit job, therefore get a start and end about a thousand times too large. Any length worked out from them, and the resting-calorie share based on that length, is off as well. I'll divide by 1000 in both helpers rather than change each caller, because the names and callers already expect seconds. A failed parse still gives 0, and 0/1000 stays 0. If dateToStamp returns null on bad input, the unboxing would throw, so that needs a look. Other callers that may have worked around the milliseconds also need checking.

A test should store a 10:00–10:30 workout and check three things. The logged localStart should be the local 10:00 in seconds, and localEnd should be 1800 later. totalCalories should equal 100 plus 1800 × 1597 / 86400.